The schedule screen reacts to device replies using bare numbers: 101, 102, 103 and 104 for the schedule actions, and "4" for the skipped-login value of LOGIN_VIA. The comments repeat these numbers, so anyone reading the code has to remember what each one means. The same values are also used in other places in the app. We want these codes to have readable names shared with the rest of the app, and the comments should use those names too. Runtime behaviour must stay exactly the same.

Today the fragment's schedule callback clears vacantOolyIndex, refills it from the vacant list, and then switches on an int action. Case 101 reloads the list from the local database and starts the battery and charging countdown timer on HomeActivity. It then calls sendOolyInfoToServer, but only when there is network, HomeActivity.isOolyConnected is true, and LOGIN_VIA is non-null and does not equal "4" ignoring case. Cases 102 and 103 both reload the list and call hitSyncSchedule. Case 104 finishes the pending delete using indexToDelete. The delete dialog sets that index just before it calls deleteScheduleFromOoly. hitSyncSchedule applies the same network, connection and LOGIN_VIA check before it calls hitSyncScheduleService.

Nothing is broken. The problem is readability. A bare 104 in a case label, and "action 104" in the indexToDelete comment and the dialog comment, say nothing about deleting. String.valueOf(4) appears twice, once in the device-info check and once in the sync check. A reader has to know from somewhere else that 4 means a skipped login. HomeActivity checks "4" too for its guest-login path, so the meaning is spread across files.

I'll name the schedule codes in GATTConstant as ACTION_FETCHED_SCHEDULE, ACTION_ADD_SCHEDULE, ACTION_UPDATE_SCHEDULE and ACTION_DELETE_SCHEDULE, and use Constant.LOGIN_VIA_SKIP for the login value. I'll also rewrite the comments to use the names. I'm not using an enum, even though it would look tidier. The action arrives as an int through an existing callback, and changing that signature would spread the change to the code that produces these codes. The project already uses named int constants, such as ACTION_CONNECT_DEVICE in the Bluetooth screen. Constants private to this fragment wouldn't work either, because the values are shared with whatever sends the replies. Because these constants appear as case labels, they must be compile-time constants, meaning static final ints with literal values. I keep the String.valueOf wrapper, which suggests LOGIN_VIA_SKIP is probably an int. I also keep equalsIgnoreCase, so the comparison behaves exactly as it does now.

The main risk is the values drifting. The four action constants must equal 101, 102, 103 and 104 in that order, and LOGIN_VIA_SKIP must be 4. If any of them is off, a reply would go to the wrong branch. That could mean a sync fires when it shouldn't, or case 104 never runs and the pending delete is never finished or reset. I'll check whether GATTConstant and Constant already define these values or whether I have to add them. Where the same numbers are produced, probably in HomeActivity's device-reply handling, those places should use the same names so both sides stay in step. That part still needs a look. The skipped-login check in HomeActivity, the firmware status comparison and the Bluetooth action codes are getting the same treatment alongside this.

The comments need to stay accurate. The one on indexToDelete says it is reset only after the delete action, and the dialog comment says the reply reads and then resets the value. Both keep their meaning, with the number replaced by the name. The explanation in the switch is reflowed to use the names, and the note about the sync conditions in hitSyncSchedule now refers to LOGIN_VIA_SKIP or null.

A test should check each constant's value against the old literal. It should also send each of the four actions through the callback and confirm what happens. Fetched must start the timer and post device info only under the LOGIN_VIA condition. Add and update must reload and sync. Delete must remove the row confirmed in the dialog and then reset indexToDelete to DEFAULT_VALUE_FOR_INDEX_TO_DELETE. Finally, a LOGIN_VIA of "4" must still block both sendOolyInfoToServer and hitSyncScheduleService.